The company comments tab misbehaves in several ways. When the system recreates the company home screen, for example on rotation, the comments page cannot be rebuilt, so the screen does not come back. Returning to the tab after paging fetches the later page again and appends it instead of starting fresh. After a delete, the displayed comment total drops to the number of loaded rows rather than the server's total. A long press on a comment also fires a normal click. A failed load-more skips a page and leaves the spinner running. All of these should behave correctly.

The fragment only has a constructor that takes a CommentsAmountChangeListener. When the system recreates the host activity, it rebuilds the fragment through a public no-arg constructor, and without one it cannot be instantiated. That is probably why the company home screen fails to come back after recreation. Every call to the listener is already null-checked, so an empty public constructor is enough. The recreated instance simply has no listener. I'll keep the existing constructor for normal creation.

onVisibleToUser calls getList() with whatever currentPage holds. After the user has paged forward, becoming visible again requests that later page, and its rows are appended to what is already there. The refresh path already sets currentPage back to 1 so the rows are replaced. Doing the same in onVisibleToUser makes the two paths consistent, and it is simpler than trying to re-fetch every page up to the current one.

The delete path (tag 7064) reports adapter.getItemCount() to the listener. The adapter only holds the rows loaded so far, so with paging the count shown to the user shrinks to the loaded size rather than the real total. bindData for 7060 already receives model.getPage().getCount(). I'll remember that value in a field, commentsTotal, and on a successful delete report it minus one. Deleting the last comment still leaves zero rows with no placeholder. That behaviour stays as it is.

Load-more advances currentPage before the request and returns true, which keeps the indicator running until endRefresh. If the request fails, the error handler clears requesting and dismisses the dialog. It does not undo the page increment or end the refresh, so the next attempt skips a page and the indicator may keep spinning. I'll add a loadingMore flag. It is set when load-more starts and cleared on success in bindData. In the error handler, if the flag is set, I'll clear it and step currentPage back by one. I'll also call endRefresh there for every failure. I prefer this over incrementing the page only after success, because the increment-before-request pattern is already how getList is driven and the comment around it documents that. A refresh or a return to the tab also clears the flag, so a failure that arrives after the page has been reset to 1 is not rolled back to page 0.

In the adapter, the long-click handler returns false, so the long press is not consumed and lifting the finger also fires the row click. Returning true consumes it, so only the long-press action runs.

A test in the company tests now builds CompanyHomeActivity, waits for the company name, recreates the controller, and expects the name again. That pins down the recreation case. Further tests would be worth having. One should check that deleting a comment on a paged list reports the server total minus one. Another should check that a failed load-more, retried, requests the same page again. A third should check that a long press does not open the row. I still need to look at whether endRefresh is safe to call when no refresh layout has been set yet.